The favorites screen's native-ad code is nearly impossible to read or maintain. It talks to the ads SDK through types and methods with unclear one-letter or suffixed names, and it reaches into ad objects by casting them and reading bare fields. Nobody can tell which call loads a request, which returns the headline, or which picks the first image. The screen should use the ads SDK's ordinary public classes and method names, and keep exactly the same ad behaviour, so the code can be reviewed, debugged and updated alongside the other activities.

Today FavoriteActivity drives its native ad through types named j_2, n_2, o_2, c_2, d_2 and gb.c_2, plus Mb_2 and Na_2 from the Jb package. populateAdView takes a j_2 and gets its video controller with h(). It registers FavoriteVideoAdapter with a(...) and checks for video with a(). Headline, body, call-to-action, price, store, star rating and advertiser come from d(), b(), c(), e(), g(), f() and a(). The images and the icon are worse: the code casts the ad to Mb_2, reads field b as the image list and field c as the icon, then casts the first image to Na_2 and reads its b as the drawable. The loader setup builds o_2 and c_2 through a_2 builders, constructs a gb.c_2, and calls a(...) with a d_2 request. Every line needs a lookup to understand, and the casts tie the screen to internal layouts I can't vouch for.

What I want is the SDK's public surface throughout: UnifiedNativeAd, VideoController, VideoOptions, NativeAdOptions, AdLoader and AdRequest. The calls become getVideoController, setVideoLifecycleCallbacks, hasVideoContent, getImages, getIcon, getDrawable, getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating, getAdvertiser, loadAd and the Builder build methods. The imports of Mb_2 and Na_2 go away with the casts. I'm not touching the Jb helpers the loader still uses, such as Ea_2, Oia, Se, Wia and adLoaderBuilder.La(). That part is a separate job, and renaming it now would widen the risk. The options step keeps its current shape: the video options are still placed on the builder's field before build(). Whether that field is the right hook on the real Builder still needs a look.

This is a rename, not a redesign, so every branch has to behave as it does now. A video ad shows the MediaView and hides the main image. Otherwise the media view is hidden and only the first image is set, and an empty image list leaves the view blank. A missing icon, price or store sets its view to GONE. A missing star rating or advertiser sets INVISIBLE, which keeps that space in the layout. The rating still goes through floatValue(). The null checks must stay on the same assets. I'll keep the existing comments, since they still describe the behaviour.

The public static populateNativeAd forwarder changes its parameter from j_2 to UnifiedNativeAd. Anything that calls it, probably the listener that receives the loaded native ad, has to pass the new type, so those callers need checking. FavoriteVideoAdapter must now be accepted by setVideoLifecycleCallbacks, which means it probably has to extend the SDK's video lifecycle callback class.

The same cleanup is happening in HomeActivity, CreationActivity and MainActivity. There the interstitial becomes InterstitialAd with setAdUnitId, setAdListener and loadAd. The banner becomes AdView with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. I'll keep the native-ad builder code in this file identical in form to theirs, so the four screens read the same.

For verification, the first bar is that the project compiles with no leftover references to the old aliases in this file. After that, a test or manual check on the favorites screen should pin down a few things. A video ad shows the media view. An image ad shows its first image. An ad with no images leaves the image empty without crashing. Ads missing an icon, price or store collapse those views. Ads missing a rating or advertiser keep their space but hide the views. Headline, body and call-to-action text match the ad's values.